In TreeScroller, the method that repaints the tree after any scrollbar event is called scrollDown. It runs for line up, line down, page up, page down and absolute drags, on both the vertical and the horizontal bar. The name says it only handles scrolling down, so readers expect a missing "scroll up" path or a direction bug. Please give it a name that fits what it does, with no change in behavior.

In TreeScroller.handleEvent, every scroll case does the same thing. SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP and SCROLL_PAGE_DOWN each move either vs or hs by the line or page amount. SCROLL_ABSOLUTE changes nothing. Then each case calls scrollDown(treeCanvas.getGraphics()) and returns super.handleEvent(evt). So scrollDown is just "redraw the tree for the current scrollbar positions." It starts from eTree.rootTreeNode and does not care about direction. The name is simply misleading, and that is the whole problem.

I'll rename it to scrollTree, which says what it does in both directions and on both axes. I considered splitting it into separate up and down methods, but that would duplicate a body that doesn't depend on direction. Wrapping it in an alias would leave the confusing name in place. A plain rename of the declaration plus its five call sites is the smallest honest fix. The body stays untouched, and so does the order of setting the scrollbar value, redrawing, then calling super.handleEvent.

The method is public, so before renaming I need to search the project for any other caller of scrollDown. Probably there are none, but anything found must be updated too or the build breaks. No behavior should change. A check should confirm that each of the five scroll event types on both bars still moves the scrollbar and redraws the canvas as before, and that the project compiles with no remaining references to the old name.